Saving a picture to the device gallery should report failure the same way everywhere. Today a failed gallery write on Android 10+ yields an empty result. Two cases are probably not handled the same: devices before Android 10, where the decoded picture goes through MediaStore, and a media store that refuses to create an entry. Callers need a reliable empty result to tell users the save failed.

The existing test installs `UnwritableMediaProvider`, whose `openFile` throws `FileNotFoundException("storage full")`, and checks that `save(png, "lost.png")` returns "". That covers only the Android 10+ path, where an entry is inserted and then its file is opened. Before Android 10 the save probably goes another way: the PNG is decoded and MediaStore stores the picture itself. That path likely lets the provider failure escape or returns something other than "". A second gap is `insert` returning a null Uri. The code probably goes on to open or use that null instead of treating it as a failed save.

In the file manager I want both paths to end in the same empty result, not a special message per path. Callers already read "" as failure. I need to check the null Uri from `insert` before opening anything, and catch the pre-10 store failure. For the test I use `ReflectionHelpers.setStaticField` on `Build.VERSION.SDK_INT`: set it to P and assert that "lost.png" still gives "". Then I set it back to `VANILLA_ICE_CREAM` so the rest of the test runs on the modern path. After that I register a provider subclass whose `insert` returns null and assert that "none.png" gives "". Resetting SDK_INT matters because the null-insert case should exercise the Android 10+ branch.